The contribution screens (audio, video, image, text, upload) treat their view binding as a plain ViewBinding, so every screen casts it back to its own type. The audio and video screens declare their navigation action ids in a different form from the image and text screens. The base screen also cannot tell which navigation destination each screen is. Finally, Next on the text screen proceeds even when the title or body is blank. These screens need a consistent, typed contract, and Next should only proceed with valid input.

Right now getViewBinding returns an untyped ViewBinding in every subclass. The concrete type only comes back through casts such as `mBinding as FragmentContributionResourceAudioBinding?`. AudioContributionFragment and VideoContributionFragment override textResourceNavId and imageResourceNavId as properties. The image and text screens override getTextResourceNavId and getImageResourceNavId functions instead. So the subclasses disagree on the shape of the contract. I'll make ContributionResourceFragment, and ContributionFragment under it, generic over the binding type. Each screen then names its binding once, and getViewBinding returns that concrete type. The nav ids become functions everywhere. getResourcesBinding becomes a resourcesBinding getter. Each screen also declares the id of its own destination, such as R.id.audioContributionFragment, so the base can tell which graph node it sits on. ContributionUploadFragment reads mViewModel as a property instead of calling getMViewModel(). The existing casts in the bodies still compile, so I'm leaving them in this pass.

On TextContributionFragment, the Next listener currently calls searchFragment unconditionally, and only the button colour reflects isValidInput. I'll swap it for a dispatching listener that checks both fields before acting. The button stays clickable, so that check is what stops a blank submit. Whether the other contribution screens need the same guard still needs a look. Tests should pin down that each screen reports its own nav and destination ids. They should also check that Next with a blank title or body does not navigate, while both fields filled does.